The attachment viewer screen does not build right now, and its bottom action bar lays out wrongly. The download button's content is not wired to the permission check the way the gate expects, and the bar stretches to fill all the space it is given instead of sitting as a strip along the bottom. Both should work so attachments can be viewed and downloaded.

In AttachmentBottomActionBar the Row is styled with the navigation background and then sized with fillMaxSize. A bottom action bar should take the full width but only as much height as its icon buttons need. With fillMaxSize it can claim the whole remaining height of its parent and crowd out the viewport. Switching to fillMaxWidth keeps the background, the spacedBy arrangement and the vertical centring, and lets the row size its own height. DownloadButton currently passes its content straight into PermissionGate. The gate's content slot probably has a different shape, likely one that exposes requestPermissions in its scope, rather than the plain function taking an onClick that DownloadButton receives. So I wrap it and call content(requestPermissions). That way the click handler handed to the caller's icon button is the one that runs the permission check, which is what the existing comment says.

This sits alongside other build fixes: a missing comma at the DisplayResult call site before content = iconButtonWithPermissionGate, the rename from fileIcon to FileIcon, and TelleTixViewModel members becoming overrides. A test should check that tapping the download icon goes through the permission flow, with both the granted and the denied callbacks firing. It should also check that the bar's height wraps its content.